On the medicine dispensing detail screen, the herb rows show the same figure twice. The column headed 每剂数量 (amount per dose) shows the total sale quantity, which is also what appears under 总数量 (total amount). A herb dispensed at 10g per dose over seven doses reads "70g" in both columns when it should read "10g" and "70g". Pharmacy staff rely on the per-dose figure to weigh each dose, so the wrong value risks mis-dispensing. The per-dose column should show the per-dose amount with the sale unit, and the total column should stay as it is.

In MedDispensingDetailActivity the adapter binds each herb row in three places that build the same row layout: two that bind an `item` and one that binds a `recordMedicineInfo`. Each sets tv_name from getMedicinalName, then sets tv_num and tv_times. In all three, both text views are filled with getMedicineTotalSale() plus the sale unit when getSaleUnit() is not empty. So the per-dose column and the total column always match, and the per-dose column is wrong.

The cause is a copy-paste slip. tv_num should come from the per-dose field. The medicine model already has getMedicineCount(), which is probably the count for one dose. The test scenario expects "10g" under tv_num and "70g" under tv_times for 黄芪, which fits getMedicineCount being the single-dose amount. I should still check the model to confirm getMedicineCount means per-dose and not some other count. The fix is to swap getMedicineTotalSale for getMedicineCount in the tv_num line of each of the three bindings and leave tv_times alone.

I considered working out the per-dose figure by dividing the total by the number of doses. I reject that because the field is already available, and dividing would bring in rounding and decimal formatting problems. Another option is to pull the row binding into one shared helper so the three copies cannot drift apart. That is a good idea but a larger change. For now I keep the fix narrow and make the same edit in all three places so none are missed.

On edge cases, the unit suffix logic stays the same. An empty sale unit still adds nothing, so only the number changes. If getMedicineCount returns the same type as getMedicineTotalSale, string concatenation formats it the same way as the total, so the two columns share one number format. I should check whether the field can be null from the server, because then the text would read "null". That was already possible with the total field, so this fix does not make it worse. The colour settings and the visibility of tv_times and iv_line do not change.

The test should open the detail screen for a seeded order and wait until ll_root has its two children. It should then measure and lay out the herb RecyclerView so the rows bind. Finally it should assert that the 黄芪 row shows "10g" in tv_num and "70g" in tv_times. Checking both values pins down that the two columns now differ and that the total column has not regressed.